In the famous-investor article list, the date grouping is wrong in two ways. The last article in the list does not compare its date with the article above it, so its header can be wrong. The "昨天" (yesterday) label also fails or misfires across month or year boundaries. Both dates and labels should always be correct.

In getView, compareDate is refreshed from the previous item only when position > 0 and position < datas.size() - 1. The last row never refreshes it, so it reuses whatever value the last bound row left behind, which may not be its neighbour. The upper bound serves no purpose, because reading position - 1 is valid for any position > 0. I'll drop it and keep only position > 0. Row 0 still leaves compareDate as it is, and that behaviour needs a separate look.

In dayConvert, the yesterday check compares day-of-month integers with day2 + 1 == day. That fails on the 1st of a month and can match dates in a different month or year. defaultDate appears to be today in the same yyyy-MM-dd form as date, since the two are compared as strings for "今天". So I'll parse defaultDate, subtract one calendar day, format it back, and compare strings. I'll use Locale.US so the digits stay ASCII. A parse failure falls into the existing catch. Tests should cover March 1 against February 28/29, January 1 against December 31, and the last row's header.